The recomposition entry for the adhkar counter dialog, which restarts either the set-count dialog or the expand icon, refers to its function, modifier and return types by unclear short names such as p_2, l_2, a_2, V.q_2, E_2 and e_2.z. Nobody can tell from the file what it implements, what its callbacks are, or what it returns. I want it written against the standard Kotlin function types, Unit, the Compose Modifier and Compose's changed-flag helper, matching its sibling entry classes, so it is readable and maintainable. Its behaviour must not change.

CounterDialogContent is a two-way restart entry. The first constructor fixes kind 0 and takes value before visible, a value-change callback and a confirm callback. The second fixes kind 1 and takes visible before value, a modifier and a click callback. Both callbacks land in the shared onConfirm field, and the shared content field is typed Object. On invoke, kind 0 casts content to l_2 and calls SetCountDialogView. Kind 1 casts it to V.q_2 and calls ExpandIcon_sW7UJKQ. Both pass e_2.z(changedFlags | 1) and defaultFlags, then return E_2.a. Nothing here is wrong at runtime. The problem is that every type and helper is named so that its role is unclear, and the sibling classes in this package and in ui.adhkar, such as CounterSheetContent, MyAdhkarScreenHost, AdhkarScreenRunner and IntegerListFieldLambda, are moving to the real names in the same pass.

I map the names as follows. p_2, l_2 and a_2 become Function2, Function1 and Function0. V.q_2 becomes androidx.compose.ui.Modifier. E_2.a becomes Unit.INSTANCE, and e_2.z becomes RecomposeScopeImplKt.updateChangedFlags. This is the same mapping the sibling files use. I could introduce local aliases or wrapper interfaces and keep the short names, but that would keep the opacity. SetCountDialogView and ExpandIcon_sW7UJKQ probably declare their parameters as Function1, Function0 and Modifier, so the casts and fields should say that directly. I still need to check those signatures.

I keep the structure exactly as it is. The content field stays Object, and the invoke cast still depends on which constructor ran. The two constructors keep their different argument orders, since each mirrors its target composable and swapping them would silently mix up value and visible. The low bit still gets ORed into changedFlags, and defaultFlags still passes through untouched. Because a Modifier is now fully qualified, and the sibling file does the same, I need to make sure no import clashes. The callers that build these objects pass Kotlin lambdas, so they should keep compiling, but the other changed files and any remaining references to the short names still need a look.

A test should build each kind and invoke it with a composer and an Integer. Kind 0 should reach SetCountDialogView with value and visible in their original positions and the Function1 content. Kind 1 should reach ExpandIcon with the Modifier content. In both cases the changed flags should have the low bit set, for example 4 becomes 5, and the result should be Unit.INSTANCE.